Customer's hand-written parcel constructor reads its two optional ProfilePreferences by calling the nested type's CREATOR directly. That stops compiling once such nested types move to compiler-generated parcelization. Nested values should still read back correctly, with the parcel layout unchanged.

Today the Customer parcel constructor reads an int flag before each of its two ProfilePreferences values. When the flag is 0 the value is null. Otherwise it calls ProfilePreferences.CREATOR.createFromParcel on the same parcel. That direct CREATOR reference assumes a hand-written companion object. Types generated by Parcelize probably do not expose CREATOR to Kotlin callers that way. I want a lookup that works whether the nested type's creator is hand-written or generated, so I use parcelableCreator from kotlinx.parcelize. The alternative is adding companion shims to every nested type, which is more churn for no gain. Types that still have their own CREATOR, such as OptionReference, Location and CompanyBrandResponse, can keep their direct calls.

The main risk is the byte layout. The flag check and the read order must stay exactly as they are, and the nested read must consume exactly what ProfilePreferences writes. Otherwise every later string and boolean field shifts. The same substitution is needed in the other hand-written models that nest Price, PriceReference, PromotionReward, PaymentData, CustomerSeating and the response types. A test should round-trip Customer with both preferences null, with only one set, and with both set, and then check the trailing fields.